The search screen fills its location and brand rows by writing to fixed slots 0 and 1 of dataList and postDataList. When the brand picker opens, it is told its caller with a bare 1. These numbers say nothing about what they mean. They also have to agree with layout and routing choices that other parts of the app make. If anyone reorders the rows or renumbers the callers, the search screen quietly shows or posts the wrong values. Make the row slots and the caller id say what they mean, and keep the screen's behaviour exactly as it is.

Today, when the screen returns from area selection, it builds a display string and a comma-joined id string. It stores them at index 0 of dataList and postDataList, then notifies mSearchListAdapter. The brand path works the same way at index 1. With no BrandConstance.mBrandInfo, row 1 shows "不限" and posts "0". With a brand, it stores the built name and ids. BrandConstance.init() then resets the shared state. Before opening BrandActivity, the click handler sets BrandConstance.ACTIVITY = 1, probably so the brand screen knows where to return. These literals, along with the "search_brand" extra, are the only link between this activity and whoever owns the row layout and the caller ids. That coupling is the real problem.

I want named values. For the rows I'll use ListConstance.SEARCH_CAR_LOCATION and ListConstance.SEARCH_CAR_BRAND, since a list-constants holder fits row positions. For the caller I'll use BrandConstance.SEARCH_ACTIVITY, because BrandConstance already owns ACTIVITY and the brand screen probably compares against it there. Another option is local private constants in this activity. That would only move the magic numbers, because the brand screen and the adapter need to agree on them too. I still need to confirm that ListConstance exists and holds 0 and 1 for these two names, and that SEARCH_ACTIVITY is 1. If any value differs, behaviour changes without warning. The switch cases on position, such as case 1 for vehicle model, still use literals. I'm leaving those alone for now, though they should probably match the same constants later.

Edge cases stay as they are. The no-brand fallback still writes "不限" and "0" to the brand slot. A series on its own is still never written. A test should pin down that, after area selection, the location row shows the area name and posts the area id. It should check that with no brand, the brand row shows "不限" and posts "0", and that with a brand it shows and posts the built strings. It should also confirm that BrandActivity, opened from this screen, still routes its result back here.